The activity list misbehaves when a load fails. If the request fails outright or the server returns a code other than "1", the pull-to-refresh spinner or the load-more footer can be left spinning. A failed load-more also loses its page: the page number was already advanced, so the next scroll asks for the page after it and that page's items never appear. The list can also merge a result the wrong way, or with the wrong page check, if the mode or page changes while a request is in flight. Each load should finish cleanly and merge according to how it was started.

Today fetchActivities starts a new ActivityLoadTask with no arguments, and the task reads the fragment's fields directly. doInBackground puts the current page into the request body under "p". onPostExecute reads refreshing to decide whether to replace or append, and checks page against totalPage before appending. Those are shared fields, so the task sees whatever they hold when it gets there. If a pull-to-refresh sets refreshing to true and page to 1 while a load-more is still running, the load-more result can be treated as a refresh and replace the list, or be checked against the wrong page.

Failure is the other gap. Load-more advances page before the request goes out. When bean is null, or its code is not the string "1", nothing gives that page back. As far as I can tell, nothing reliably ends the spinner or the footer on that path either. The user is left with a stuck indicator, and the next load-more skips a page.

My fix is to have each task capture the mode and page when it is constructed. Field initialisers on the inner class run inside new ActivityLoadTask(), on the main thread, at the moment fetchActivities is called, so refresh and taskPage hold exactly the values the caller set up. doInBackground sends taskPage. onPostExecute uses refresh to choose the merge and taskPage for the totalPage check. I prefer this to passing parameters through execute because every call site already prepares the fields before calling fetchActivities, so capturing them keeps that contract and needs no changes at the callers. I will update the field comments and the comment in fetchActivities so they describe the task keeping its own mode and page.

For failure, I want one check at the top of onPostExecute that covers both a null bean and a non-"1" code. In refresh mode it stops the spinner. In load-more mode it calls listView.onLoadComplete and decrements page, so the next load-more asks for the same page again. The existing branch that shows the server message for a non-"1" code stays as it is, so the user still sees that message. The success path is unchanged apart from reading the captured values. A null page on refresh still keeps the old items, and an empty page or one past totalPage still adds nothing while resetting the footer.

A test should cover three things. A failed load-more should end the footer's loading, and the next load-more should request the same page number. A failed refresh should stop the spinner. A load-more that finishes after a refresh has started should still append, not replace. The other fragments in this set are getting similar null-result handling, so the same approach of pointing the API at an unreachable address could probably drive the failure cases here.